In MapPanelTouchHandler, the field that holds the map screen is named setMapScreen, which is the same as its setter's name, and the setter's parameter has an unclear name, talnolorMapView. At the call sites this reads like a method call and confuses readers. Please give the field and the parameter clear names that say what they hold, with no change in behaviour.

The handler keeps a nullable BasicMapScreen in a private field named setMapScreen, and it is assigned in a setter of the same name. The setter's parameter is called talnolorMapView, and I can't tell what that name means. The field is used when closing the panel, to call selectLocation(null) and setFlyoutState(FlyoutState.CLOSED). It is also used in onTouch, which calls the same two methods in the opposite order. Lines like setMapScreen.selectLocation(null) look like a method chain, not a field access. I want the field to be mapScreen, and the parameter to be mapScreen as well, assigned with this.mapScreen. That follows the usual setter pattern and avoids inventing a different name for the parameter.

This is a pure rename. The field is private, so only this class should refer to it, but I will still check that nothing else uses the old name through reflection. The public setter keeps its name and signature, so callers do not change. I am keeping the order of calls in each place as it is, and I am keeping the existing comment that a map screen must be set before close runs. The null-dereference risk stays exactly as it is today. No new test is needed beyond the existing behaviour: after setMapScreen, closing the panel and touching it should still clear the selected location and close the flyout.